The adapter's code that collects the checked grades for Android N and newer does not build. Its stream yields a list typed by the adapter's generic parameter, not a list of grade beans. It should build and return the same checked grades, in the same order, as the loop used on older devices.

In `BookAdapter<T>`, `data` is a `List<T>`. The stream branch casts each element to `GradeListApi.Bean` only inside the filter lambda, so the stream stays a `Stream<T>`. `collect(Collectors.toList())` then gives a `List<T>`, and the compiler probably rejects assigning that to `List<GradeListApi.Bean> checkedGrade`, since `T` is unbounded. The pre-N branch avoids this by casting the whole list through `List<?>` and looping.

I want to keep the stream but make its element type right. The cleanest way is to map each element to `GradeListApi.Bean` first, then filter with `GradeListApi.Bean::isChecked`. I could instead copy the loop's double cast of the whole list, but mapping keeps the cast explicit and per element. A non-Bean element still throws `ClassCastException`, as it already does on the older path. `checked` is a local, transient flag. A test should pin down that only checked beans come back, in their original order, and that both SDK branches give the same list.